The trim screen's thumbnail strip loads each video frame through Glide using calls with unclear short names instead of Glide's public API, so the loader does not build against the published library and is hard to read or maintain. It should use the standard Glide calls, alongside the ongoing move of the activities to public AppCompat, ExoPlayer and FFmpeg APIs. Thumbnails must behave exactly as today: same placeholder, same frame time per view, same 300 ms fade.

Inside the loop over trimActivity.frameViews, ThumbnailLoader builds each request through a chain I can only read by shape: com.bumptech.glide.b_2.b(trimActivity).n.c(trimActivity) gets a request manager, l(videoPath) sets the model, h(...) sets R.drawable.placeholder_no_round, and a(...) applies a t2.g_2 options object whose k call stores interval * i * 1000000 under the key k2.b0_2.d. That key is the frame time in microseconds. A transition object m2.d_2 gets its field i set to a v2.a_2(300, false) factory, which is probably a 300 ms cross-fade. Then z(transition).w(frame) attaches the transition and loads into the view.

I will express this with Glide's public calls: Glide.with(trimActivity).load(videoPath), placeholder(...), apply with new RequestOptions().set(VideoDecoder.TARGET_FRAME, ...), and DrawableTransitionOptions.withCrossFade(300) passed to transition(...) before into(frame). Calling withCrossFade(300) beats building a factory by hand and setting its field, and the public factory's default for the second flag is probably false, which matches the current argument. I still need to check that. The typed RequestBuilder<Drawable> replaces the casts. I need new imports for Drawable, Glide, RequestBuilder, VideoDecoder, DrawableTransitionOptions and RequestOptions. The Glide dependency in the build setup still needs a look.

The frame-time math and the loop stay as they are. i stops growing once it reaches durationMs, so short videos repeat the last frame, and a duration of 0 keeps every frame at time 0. A test should check that each frame view requests the expected TARGET_FRAME value, including those two cases, and that the placeholder and the 300 ms cross-fade still apply.